InfoActivity still imports the edge-to-edge insets helper and the press-scale click effect from old scattered packages, while the rest of the app now uses consolidated locations. The screen should use the shared helpers so everything builds against one set of utilities. InfoClickListener also needs a constant on InfoActivity that it can read.

InfoActivity takes applyEdgeToEdgeInsets from helpers and setPressScaleEffect from utils. Other screens are moving to app.ui2.applyEdgeToEdgeInsets and app.dorbeno.data2.setPressScaleEffect, so these two imports point at the wrong places. The call sites stay as they are. firstLinearLayout still calls setPressScaleEffect(3) as an extension and still wires InfoClickListener(this, 7). I should check that the data2 version accepts the int argument; QuizClickListener now calls it with no argument, so the parameter probably has a default. The applyEdgeToEdgeInsets call elsewhere in onCreate also needs a look, because the receiver function's parameter is now named root. A named `view =` argument would break.

InfoClickListener reads something from InfoActivity, so I am adding a companion object with a const val classInit = 0. Nothing else in InfoActivity uses it, and I'll note that in a comment. I'm adding the constant here rather than changing the listener, so it keeps compiling. A build check is the main test. On device I should confirm the info screen still gets its inset padding and that tapping the layout still scales and goes to the listener.